The member-scope interface is being renamed from the unclear `MemberScope2` to `ReflectMemberScope`. The shared mapper that turns a scope into its set of variable names still refers to the old type. It must accept the renamed scope type, or it stops compiling and cannot be passed where scope-to-names functions are expected.

`ItemDataMapper` is a stateless singleton, exposed through `INSTANCE`. It extends `Lambda` and implements `Function1<MemberScope2, Set<? extends Name>>`. Its `invoke` checks that the argument is non-null with `Intrinsics.checkNotNullParameter` and returns `getVariableNames()`. The scope interface is now `ReflectMemberScope`, which declares `getVariableNames()` returning `Set<Name>`, so the only change needed is the type. I am retargeting both the generic parameter of `Function1` and the parameter type of `invoke` to `ReflectMemberScope`. The body stays the same.

I am keeping the typed generic signature rather than switching to a raw `Function1` taking an `Object` with a cast, as some sibling lambdas do. The typed form lets the compiler check callers and avoids a cast failure at runtime. Null input still throws through the intrinsic check. Other references to `MemberScope2` probably still need to be updated. A test should call `INSTANCE.invoke` on `ReflectMemberScope.EmptyMemberScope.EMPTY` and check that it returns the empty variable-name set.